WatermarkCodec hardcodes 65533 as the largest payload chunk per APP13 segment. ExifWatermark has its own private copy of the same limit. The two writers should share one definition of the segment payload limit, so the numbers cannot drift apart and the reason for the value stays documented in one place.

Today WatermarkCodec splits the payload before the SOS marker into APP13 segments of at most 65533 bytes. The loop step and the Math.min chunk size both use a bare literal, and the javadoc repeats the number. ExifWatermark already defines MAX_SEGMENT_PAYLOAD = 65533, with a comment explaining it: the 16-bit length field counts its own two bytes, so 0xFFFF - 2. That constant is private, which is why the codec keeps its own copy.

I'll make the constant package-private, not public. That probably works because the two classes share a package, and it keeps it off the outside API. Then the codec can use it in the loop and in the doc comment. I'm not adding a shared helper to split segments, since that would change more than the duplicated limit. Behaviour stays the same. A test should check that a payload just over one chunk yields two segments, the first exactly at the maximum, and that extraction reassembles it.